The audio alert test that checks the toggle snaps back on failure simulates the failure by stopping the whole test server. That means "the phone lost its connection", and it tears down shared state the other tests lean on. The failure should instead come from a realistic server-side refusal: the camera was removed from the account from another phone while this screen was open. The toggle should still go back.

Right now the test opens the audio alerts screen and calls TestTendApplication.server.stop() before tapping the toggle's right icon. It then waits for the footer to become GONE, which is the sign that the toggle reverted. Stopping the server is a blunt way to make the request fail. It probably leaves the server down for whatever runs after this test, and it only exercises the connection-failure path, never a real error answer from the server. I would rather keep the server up and make the camera vanish, the way it would if someone deleted it on another phone.

So I will issue a DELETE on the device endpoint for cam-1001 from the test itself. I build the URL from server.getUrl() and authenticate with the current ServerManager session id, and I assert a 200 so the setup cannot silently fail. The toggle tap and the wait on the footer stay as they are. The test is renamed to describe the new situation. It needs imports for ServerManager, HttpURLConnection and URL. The test should pin down that when the server refuses the change because the device is gone, the footer hides again and the toggle returns to its prior state.